The watch-face push manager reports failures to callers as bare integers (3, 4, 5, 6, 9, 13, 130, 140, 160, 170, 180, 220, 10012, 10013, 2 and so on). Nothing ties those numbers to a meaning except nearby log lines and comments. Integrators handling LordanixDfuCallback failures have to guess what each value means, and maintainers can easily reuse a number or mistype one. Every failure path in the push flow, and the shared disconnection path in the base manager, should report through the SDK's named error codes. The integers that reach callers should not change.

Today LordanixPushFileManager calls failed(int), or callback.onFailed(int) in the early busy check, with hard-coded integers. For example, 13 goes out whenever BluetoothSDK.isConnected() is false or the connected device is missing, and 9 when Bluetooth is off. 3 means a push is already running, 4 and 5 cover an empty or missing zip path, and 6 an empty file list. 160, 170, 180 and 220 cover cache-dir, unzip, listing and missing-file problems. 130 and 140 mean a zero maxDataLen or blockLength in the entire-start response, and 10012 and 10013 are the MTU-too-small and MTU-changed cases. The abstract LordanixManager's bleDisconnection() also calls failed(13). The meaning of each value lives only in the log text or comments beside it, which is the problem.

I plan to route every one of these through constants in com.prisavan.sdk.bluetoothsdk.error.ErrorCode, importing it into both this manager and LordanixManager. The names I intend to use are DISCONNECTED, BLUETOOTH_OFF, LORDANIX_PUSHING_REPEATED, LORDANIX_ZIP_PATH_INVALID, LORDANIX_ZIP_FILE_NOT_EXIST, LORDANIX_FILES_EMPTY, LORDANIX_MTU_SMALL, LORDANIX_MTU_CHANGED, LORDANIX_SERIAL_TRANSPORT_ERROR, plus the LORDANIX_PUSH_* names for the file-system and response failures. Whether each of these already exists in ErrorCode with the same integer still needs a look. Any that are missing have to be added with exactly the old value, so that apps switching on the numbers keep working.

I prefer one shared ErrorCode class over private static finals inside LordanixPushFileManager. DISCONNECTED and BLUETOOTH_OFF are not specific to watch-face pushing, and the base class reports the same disconnection, so the constants belong where other SDK features can reuse them. Local constants would probably spread duplicates across managers. An enum would change the public onFailed(int) signature, which is more than this cleanup should touch.

A few spots need care. The same number is used in several places: 13 appears in the pre-push check, reconnectBecauseMtuTooSmall, pushFile, the send-task path and both writeData overloads, and 160 appears in both the reCreateDir failure and the exception branch. Every occurrence should map to the same constant. Value 6 is used both for an empty lordanixFiles list and for pushInfos.hasFile() being false. I'll keep both on LORDANIX_FILES_EMPTY rather than split them, because splitting would change behaviour. The busy check at the very top calls callback.onFailed directly instead of failed(), and that path also needs the constant. The comment in writeData still mentions 10013 by number. That matches the value, so I'll leave it.

Nothing else in the flow should move. The conditions stay as they are: mtu < 20, a zero maxDataLen or blockLength, and the comparison against Math.min(BluetoothSDK.getMTU(), 244). The log messages and the early returns after each failure are also unchanged. Other subclasses of LordanixManager, and any code that compares failure codes against literals, probably deserve a quick search so that they can move to the same names. That is follow-up rather than required.

A test should pin down the numbers each ErrorCode constant used here resolves to: DISCONNECTED is 13, BLUETOOTH_OFF is 9, LORDANIX_PUSHING_REPEATED is 3, LORDANIX_MTU_SMALL is 10012, LORDANIX_MTU_CHANGED is 10013, LORDANIX_SERIAL_TRANSPORT_ERROR is 2, and likewise for the rest. That catches an accidental renumbering. Beyond that, driving the manager with BluetoothSDK reporting disconnected, an empty zip path, or a path to a missing file should produce onFailed with 13, 4 and 5 respectively, the same as before.